The weather dialog code is hard to follow because its parameters and locals carry meaningless names such as n, n2, s, double1, double2, viewById and fragmentByTag. A reader cannot tell which double is latitude and which is longitude without tracing them into the bundle keys. This matters because swapping the two would quietly show weather for the wrong place. I want the dialog fragment and its nested weather fragment to use names that say what each value is. The behaviour, the argument keys and the public method signatures' types and order must stay exactly as they are.

Today showWeather takes a FragmentManager, two doubles and a String. It dismisses any dialog already shown under the class tag and stores the doubles under center_latitude_key and center_longitude_key and the String under KY_C_A. onViewCreated reads the same keys back, sizes the container, and adds a WeatherFragment only if none exists under its tag. WeatherFragment.newInstance copies the values into the child's arguments with WEATHER_SHOW_NOW set false. loadWeatherData checks them with GeoUtils.isValidCoordinate before starting a LoadWeatherTask. The logic is fine. The names are the problem: n and n2 only reveal their meaning through the key each one is stored under, and double1 and double2 are no better.

The fix I'm choosing is purely a rename. The first double goes into center_latitude_key, so it is latitude. The second is longitude. The String goes under KY_C_A, whose meaning is unclear. It is passed both to LoadWeatherTask and to the child, so I'll call it name as a reasonable guess, but I'm not changing the key itself. In onViewCreated, viewById becomes container because it is the fragment_container_weather view. fragmentByTag becomes existingFragment, which makes the null check read as "only add when there isn't one". In onLocationResult the unused ints become requestCode and resultCode, the usual meaning for that pair of callback parameters. I'm not touching the body, which stays empty.

I considered more. I could pull the bundle keys into constants or merge the duplicated bundle-building in showWeather and newInstance, since the code suggests both. But the comments already say the keys must match between writer and reader. Moving them would widen the change beyond naming, and other classes may read the same literal keys, which I'd need to check first. I'll keep this strictly cosmetic so it is easy to review.

Edge cases stay as they are. Missing keys still read as 0.0 and still go through isValidCoordinate. The container width is still screenWidth - screenWidth / 6 with integer division, as the comment describes. On recreation a restored child is still found by tag and not added twice. Renaming parameters doesn't change the Java signatures as callers see them, because the types and order are unchanged. So no call sites need to change, and no other file does. The rename is local to these methods, and none of the new names shadow a field as far as I can tell, though that is worth a glance at the class body.

For tests, the useful thing to pin down is the ordering the new names now assert. A test should check that showWeather or newInstance with a distinct latitude and longitude puts the first value under center_latitude_key and the second under center_longitude_key. It should also check that KY_C_A round-trips. A second check would cover loadWeatherData: an invalid pair starts no task, and a valid pair builds its GeoPoint in latitude, longitude order.

After the rename I'll rebuild and make sure nothing else in the file still refers to the old local names, since a stray double1 would fail to compile rather than misbehave. I'll also reread the comments so they still match the new identifiers.